Exceptions in the entity loader are built with bare numbers, 2 or 3, as their severity level. A reader has to know that 3 marks a major failure, such as a missing or unreadable reference-table value, and that 2 marks a minor one. Comments beside some throws ("Code 3", "level 2") are the only explanation. The same numbers are repeated in the other loaders and utilities. I want every throw to state its severity by name instead of by number, with no change in behaviour. Each exception must carry exactly the level it carries today.

In this loader class, every failure path ends in `new EDBCException(n, "EntityLoaderBase", ...)`, where n is the literal 2 or 3. There is also one `new DataException(3, ...)` in `getEdEligibilityCargo`. The pattern is consistent. Reference-table lookups use 3, whether the lookup itself fails or `refData` comes back empty: the helpers near the top, the BICUTOFFDATE and XSDPROCESS lookups, and the cutoff-date helper near the end. The two `populateRelation` catches and the two `populateDisabilityData` catches also use 3. Most of the population and status methods use 2. That includes `validRecord`, `isReceivingTFMA`, `isReceivingFIP`, `isReceivingLIF`, `populateTma`, `populateIndividual`, `populateCase`, `populateEdgGroup`, `populateHOH` and the smaller helpers.

The trouble is readability and drift. Nothing at the call site says what 2 or 3 means. Several comments try to make up for that ("Code 3 marks reference-table read failures", "reported as EDBCException level 2"). A maintainer adding a new throw has to copy a number from a nearby line and hope it is the right one.

I'll switch each literal to the class's named level: `EDBCException.MAJOR` where the code uses 3, `EDBCException.MINOR` where it uses 2, and `DataException.MAJOR` for the one `DataException`. This is a rename of the argument only. Message text, method tags, wrapped causes and the `getErrorProfile()` rethrow in `populateCase` all stay as they are. I considered adding private constants local to this class, but the severity belongs to the exception type. Using the type's own names keeps every caller aligned, and the same substitution is going into `NfEntityLoader`, `ResEntityLoader` and `EdUtil`.

The one real risk is a value mismatch, because the numbers themselves must not change. Before relying on the names, I need to confirm in the exception classes that `MINOR` is 2 and `MAJOR` is 3. I also need to check that `DataException.MAJOR` is 3. Anything downstream that compares the raw int, such as logging or batch-abort decisions, would otherwise change behaviour without any sign of it. I also need to map each site faithfully rather than reclassify by judgement. `populateRelation` and `populateDisabilityData` stay major even though their neighbours are minor. Every catch in both `populateCase` methods stays minor even when it rewraps an exception that may itself have been major. The existing comments that say "level 2" or "Code 3" remain accurate under this mapping, so they can stay.

The other loaders and `EdUtil` get the same treatment, and probably any remaining files that construct these exceptions with literals. I'll search for any remaining `EDBCException(` or `DataException(` calls whose first argument is 2 or 3 so none is left half-converted. If other numeric levels appear elsewhere, for example a 1, they need their own names. I must not fold them into MINOR or MAJOR.

A test should pin the constant values themselves, asserting MINOR equals 2 and MAJOR equals 3 on `EDBCException`, and MAJOR equals 3 on `DataException`. Beyond that, a couple of behavioural checks would confirm that nothing moved. An empty reference-table value should still produce an exception at the major level with the "Missing Value" message. A failure inside `populateCase` should still surface at the minor level tagged "populateCase". `populateHOH` with an empty or multi-entry head-of-household map should still throw at the minor level with "Head of HouseHold not found".